Choosing a profile now starts its start-up channel in the player, before the home screen appears. Many device tests still assume that selecting Alice leads straight to the home or main screen. Some already work around the player by hand and some do not, so they break or stay brittle. I want every test that picks a profile to get through the player the same way and then carry on.

In these VOD screen tests, each test presses DPAD_CENTER on the profile screen. It then asserts that TvPlayerFragment shows up among the screens, presses BACK once to hide the player's hints and presses BACK again to leave the player. DetailsTest repeats the same four steps. SearchTest, VodsTest, TvGuideTest and ProfilesTest press only DPAD_CENTER and expect the home or main screen. Now that a start-up channel plays first, that assumption is wrong. I'll put one extension next to until, probably in the host helpers: chooseProfile. It presses center, uses check to wait for TvPlayerFragment with the screen dump as the message, and then presses BACK twice. Using check rather than JUnit's assertTrue keeps it a plain helper that fails loudly anywhere. Each caller swaps its steps for this call and imports it. The TvGuideTest comment about the player not being built yet goes, since it no longer holds.

The Kids profile is entered by PIN, not through chooseProfile, so its ProfilesTest checks change to expect TvPlayerFragment after the PIN. Those tests must pin that down. The VOD tests should still open a movie's detail after moving down six rows.